Every adapter option built on SimpleRecycleAdapter.SimpleAdapterOption overrides two methods named b and a. Nobody can tell from those names which one reports the view type and which one binds a row. I want them to have descriptive names so the option classes are readable and easier to maintain.

In MasterCenterAllPeopleFragment, the PeopleOption inner class overrides b(int position), which returns 0 as the view type. It also overrides a(person, position, holder), which fills tv_name and tv_role. The single letters say nothing about what each method does. Because these are overrides of the base SimpleAdapterOption, I can't rename them in one subclass alone. The abstract methods in SimpleRecycleAdapter.SimpleAdapterOption probably need renaming to getItemViewType and bindView, along with the call sites inside the adapter. I still need to check where the base class declares them.

After that, every subclass has to follow, or the @Override annotations stop compiling. That includes the phone, photo, patient list, notes and plan-creation options. Only the names change here; the method bodies and parameters stay the same. I should look for any subclass that is missing its @Override annotation, because it would silently become an unused method. A quick test should bind a row and check that the name and role text appear, and that the view type is still 0.